When V1AllOperatorAllOfAll reads an array of numbers or booleans, the values come back as a String list: [true] or [1] turns into text. These arrays should keep their own element type, so that filters built from them compare correctly. Arrays of strings and the empty array should still become String lists.

Right now the first branch checks only tree.isArray() and then tries to read the tree as List<String>. Jackson's default coercion turns numbers and booleans into text, so that read almost never fails. As a result, any array of scalars ends up in ListOfStringWrapper, and the later list branches are reached only when the String read throws. The comment even admits that the parse attempt alone decides the outcome. Reordering the branches would only change which wrapper wins by accident. Turning coercion off on the shared mapper would change behaviour far beyond this union. So I'll guard the String attempt so it runs only when every element is textual, using valueStream().allMatch(JsonNode::isTextual). The other branches keep their plain isArray() check.

Edge cases: allMatch on an empty stream returns true, so [] still becomes a String list, which matches the existing contract. Mixed arrays such as ["a", 1] now skip the String branch and fall through to the later attempts. I should check what error they end up with. The comment needs rewording to match the new rule. The same fix probably belongs in the sibling any/all deserializers too. A test should check that [true] gives ListOfBooleanWrapper, that a numeric array gives the number wrapper, and that ["1"] and [] stay String lists.